Sending a driver tip can crash or misbehave when the tip screen's view is gone by the time the request starts, for example after a late token refresh. The tip should still be sent, and its result should only be shown while the screen's view exists.

Inside the pin callback, the fragment calls mainVM.postTipDriver and observes the returned result with act cast to LifecycleOwner. That ties the observer to the activity, not to this fragment's view. If the callback fires late, such as after a token refresh, the fragment's view may already be destroyed while the activity lives on. handleApiCallback then runs against a fragment with no view, which probably leads to crashes or UI work on a dead screen. Switching the observer to viewLifecycleOwner fixes the scoping, but reading viewLifecycleOwner when view is null throws.

So I still call postTipDriver unconditionally, because the tip must go out. Only after that do I check whether view is null. If it is, I return without observing, and if not, I observe with viewLifecycleOwner. The cast-only LifecycleOwner import is then unused and goes. A test should confirm that the tip is posted even when the view is null, that nothing is observed in that case, and that the callback is handled when the view exists.